Two problems on the vehicle cost and expense maintenance screens need fixing. First, when editing a vehicle cost and typing a price digit by digit, the price field gets rewritten as the user types instead of keeping what was entered. The amount should simply follow the price. Second, if the user opens the linked expense or cost from either screen, comes back with it changed, and then leaves straight away, the app fails. A delayed refill of the form still runs after the screen is gone. Both should work, and tests should cover them.

In the vehicle cost form, a valid unidades or precio calls calculaimporte, which writes etimporte. The importe watcher then runs on every valid importe and calls calculaxunidad, which recomputes precio from importe and writes it back into etprecio while the user is still typing. That is why the typed price does not survive. It probably shows up through decimal formatting or rounding. The code already has a flag, fromcalculaimporte, so I wrap each etimporte write inside calculaimporte with it, both the result and the empty text in the catch. The importe watcher then skips calculaxunidad when the flag is set. A direct edit of importe still recomputes precio, and the existing flag inside calculaxunidad still stops the loop the other way. The comments that say the importe watcher recomputes precio are now wrong, so I rewrite them.

On the crash: after the linked record comes back changed, both frgMtoGastosGeneral and frgMtoTrcostesvehiculoGeneral post a Runnable with a 3000 ms delay that calls onStart. If the activity has been destroyed by then, onStart runs on a detached fragment. Removing callbacks on destroy would also work, but the handler is a local anonymous one. Checking isAdded() inside run is the smallest fix and matches the intent that the user may have left.

For tests, in CostesVehiculoTest I clear etprecio, append "4" then "5", and assert the price reads "45" and importe reads "45,00". For the exit case I add a shared helper in BaseGastos. It clicks the link button, returns RESULT_OK with estadomto true, waits for getRegistroMto() to be non-null, destroys the activity, then idles the main looper for three seconds. The cost test uses R.id.ivvergasto and GastosTest uses R.id.ivvercoste. Both build actividadMto through a Robolectric ActivityController so the lifecycle can be driven.